When reading the network or the crosstalk pairs hits an IOException, CrosstalkStatistics only logs the error and carries on, so callers get partial counts with no sign that anything failed. Read failures should surface to the caller so incomplete statistics are never treated as valid.

Right now checkNetwork and initCrosstalkPairs each wrap their reading in a try block and catch IOException, log it through Timber.e, and return normally. The javadoc on checkNetwork even states that the exception is logged and not rethrown, so the counts may be partial. The trouble is that a truncated or unreadable file looks the same to the caller as a good one. checkNetwork also depends on initCrosstalkPairs having loaded the pairs first, so a silent failure there quietly spoils everything that follows.

Both methods are declared without a throws clause. Adding a checked IOException to their signatures would force every caller to change, so I keep the log line and rethrow the exception wrapped in an IllegalStateException, with a matching message and the original as its cause. I also update the checkNetwork javadoc to say this. A test should feed in a reader that throws on read and check that each method throws IllegalStateException and that getCause is the original IOException. Callers that relied on the old silent behaviour probably need a look.